The UI action type is internal and cannot express a resting "nothing to do" state, per-action loading states for cancel, leave and share, or a booking that has no chat. Other modules need to use it, and the screen needs to show these states explicitly.

Today UiAction is an internal sealed interface with cases such as Dismiss, Retry, ToChat(channelId) and Back. Because it is internal, code outside its module cannot refer to it. It also has no neutral value, so an events flow carrying UiAction probably has nothing to settle on once an action is consumed. It cannot signal that a cancel, leave or share operation is in progress, and it cannot say that a booking has no chat to open. I am making the interface public. I am adding an Idle object, documented as the value the events flow returns to after each action is handled, three loading objects for cancel, leave and share, and a ChatUnavailable object.

I am using plain objects rather than a single Loading case with a parameter, because that fits the existing object cases and keeps when branches simple. The interface is sealed, so every exhaustive when over UiAction elsewhere has to handle the new cases, and those sites need a look. The producer probably has to reset the flow to Idle after emitting, and it has to emit ChatUnavailable in place of ToChat when there is no channel id. Tests should pin down both of these behaviours and confirm that each loading state comes from its matching operation.